The facing filter model no longer builds against the current filter data and recognition DAO APIs. The filter list is now read as a property, the DAO query takes differently named arguments, and the check and uncheck calls need a non-null key. The filter screen's product list and its check and uncheck actions must keep working.

Right now getListRecognizedProductModel calls filterData.getFilterList() four times: once to pass the non-null keys, once to decide whether products without a category are shown, and twice more for the log line. It passes these to getRecognizedProductModel as filterList and isShowNullCategory. The DAO probably now names those parameters checkProduct and isNotFoundProduct, and FilterData exposes filterList as a property, so I'll use named arguments with the new names. I'll keep the meaning the same: the non-null entries become the product keys, and the not-found flag is true exactly when the list holds a null. The log text already says filterData.filterList, so only its interpolations change.

onCheckChanged passes purchaseModel.businessKey straight to check or uncheck. That key is nullable, and those methods probably take a plain String. Adding orEmpty() keeps the isChecked branch as it is, but a product without a key then sends an empty string. I need to see how FilterData treats "" compared with the null entry that stands for not-found products. The view model's clear-all handles the null-key last item separately. A test should cover both DAO arguments for lists with and without null, and which of check or uncheck runs for each isChecked value.